The Klondike solitaire class has a few allocations whose results are never used. During setup a GameObject is created and assigned to obj, and that value is overwritten before it matters. When cards are dealt into columns, a fresh GameObject is created for obj2 on every card, then immediately replaced by the deck object. The card-face drawable wraps a TextureRegion in a second, copied TextureRegion. There is also a redundant double cast in the scale factor. I want this cleanup done with no change in behaviour.

In the column-dealing loop, obj2 is assigned a new GameObject and then, on the very next statement, reassigned to obj, the card pulled from masDeck. The comment next to it already says obj2 "is replaced by the existing deck object". So every dealt card costs one throwaway allocation. I can drop the allocation and reword the comment so it says that obj2 simply is the deck object, keeping its shuffled suit and rank, with its id set to its row. Setting id, name, xEnd and yEnd stays as it is, and since it acts on the shared deck object, nothing changes there.

The early obj = new GameObject() in setup looks equally dead. obj is a field, though, so before I delete it I still need to check that nothing between stage creation and the first real assignment reads obj. It is probably safe, because the dealing loop assigns obj before using it. In the card-image update, rect is already a fresh TextureRegion built in either branch, so wrapping it in another TextureRegion only copies it. I can pass rect to TextureRegionDrawable directly. Each card still gets its own region, so one card's region is never shared with another's. For ss, casting W to float is enough to make W / WC a float division, so casting WC as well is redundant.

I don't think this needs a new test. The checks that matter: the scale factor still equals W divided by 800-style reference math, dealt cards keep their suit and rank with ids matching their rows, and face-up and face-down cards show the same regions as before.